The option dialog crashes the app when it is open during a screen rotation or when the process is restored, because the system cannot recreate it. After such a recreation it should close quietly instead of crashing or showing an empty, unresponsive dialog.

Right now OptionDialog has only a private constructor that takes a Builder. When the activity is recreated after a rotation or a process restore, the fragment manager tries to bring back the shown dialog through a public no-argument constructor. That fails, and the app probably crashes with a fragment instantiation error. Even if recreation succeeded, the builder holds the options and the listener, and neither survives. So the recreated dialog would have nothing to show and nothing to call back.

I add a public empty constructor so the system can instantiate the fragment. In onCreate, if builder is null, I dismiss it right away. A closed dialog is better than one that looks alive but does nothing. Rebuilding the state from arguments is not practical, because the listener cannot be put in a Bundle. I should check whether BaseDialogFragment touches builder-dependent state before onCreate, or whether its view binding code runs with a null builder after the dismiss. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone.